Sharing keeps a stale "from" value: if a share request carries its own "from", the stored one is never cleared and later gets applied to an unrelated share. Also, tearing down the share engine can leave the loading dialog on screen. Both should be cleaned up.

When the message bundle contains "from", the handler takes it from the bundle and leaves TicketStore untouched. Only the else branch uses the stored value and clears it. So a value stored before a share that brings its own "from" lingers, and the next share without one wrongly picks it up. That breaks the rule in the comment that the stored value is consumed once. The simple fix is to call TicketStore.setFrom(0) in the bundle branch too, so both paths clear it. I also update the comment. The bundle's value still wins.

In the teardown method, the fields are nulled, including loadingDialog, but a dialog that is still showing is never dismissed. It probably stays visible or leaks its window. Calling the existing dismissLoading() just before nulling the field handles it, as long as dismissLoading tolerates a dialog that is null or already hidden. That still needs a check. Tests should confirm that a bundle with "from" leaves the stored value at 0, and that teardown during loading hides the dialog.